The Java-side common service adapter in the SDK delegates only the installation and service-pack queries to the underlying implementation. Callers that go through it cannot resolve a product's file path, read file sizes or modification times, read a file whole, by line range or from the tail, push utility-daemon configuration, or read and change a server's log rotation policy. The JNI-backed adapter is gaining these operations. The Java adapter should offer the same set with the same signatures and CSException behaviour, so that code written against the common adapter works the same whichever implementation is in use.

In this package, CommonServiceAdapterImpl implements CommonServiceAdapter by forwarding each call to sci_Impl. Right now that covers the module and installation lookups such as getServicePackLevel, and nothing beyond them. The JNI CommonServiceAdapterImpl is gaining native declarations for getFilePath, getFileSize, getLastModifiedDate, readFullContent, readFile, readFileBytes, tail, setUtildConfig, getLogRotationPolicy and setLogRotationPolicy. That probably means the CommonServiceAdapter interface is gaining them too. If so, this Java class stops compiling until it implements each one.

The class already has a clear pattern, and I follow it. Each new method passes its arguments unchanged to sci_Impl and returns the result, so CSException moves through untouched. I add no logic here: no path checks, no normalising of line ranges, no caching of file metadata. Any of that would make the two implementations behave differently, and the two adapters exist to be interchangeable. The log rotation methods take a CSContext, so I need to import it. I also need to confirm that the class behind sci_Impl really exposes these ten methods with exactly these parameter types: long line numbers, an int backup count, and a CSNameValuePair array. If it doesn't, that class has to change as well.

Edge cases such as inverted line ranges, missing files or null contexts are the implementation's job, and a pass-through should leave them alone. A test should check that each method forwards the exact argument values, including both long bounds for readFile and readFileBytes and all seven parameters of setLogRotationPolicy in order. It should also check that return values come back unchanged and that a CSException thrown below reaches the caller as is. Other adapters, such as AccessServiceAdapterImpl and FileServiceAdapterImpl, are being extended in the same style, and they are worth checking for consistency.